The cross-promotion test on the home screen needs tightening. It only checks that four promoted apps appear, not that the grid lays them out in three columns. Its offline step should also cut connectivity in a way the app's own internet check sees, so that tapping a row reliably shows "Please Check Internet Connection..". Without both, layout and offline regressions can slip through.

Today the test waits for the grid adapter and for `fbhealthwVersion` to reach 1, then asserts four items, the stored JSON and prefs, and the Play Store intent from a row click. To simulate going offline it calls `clearAllNetworks()` on the shadow ConnectivityManager, clicks `urlLayout` again, and expects the toast. The app probably decides connectivity from `NetworkInfo` state, perhaps through the active network info. Clearing the shadow's network list may leave that path reporting a connection, so I don't want the test to depend on it. A closer model of losing connectivity is to keep the networks and mark each one offline. So I'll loop over `getAllNetworkInfo()` and set each shadow `NetworkInfo` to `NetworkInfo.State.DISCONNECTED`, which needs the `NetworkInfo` import. Whichever info the app reads should then report not connected.

For the layout, I'll cast the RecyclerView's layout manager to `GridLayoutManager` and assert a span count of 3, right after the item-count check. The cast also pins down that the layout manager is a grid at all, since a plain list would fail it. The toast text stays exactly "Please Check Internet Connection..". The other assertions (the JSON containing the package name, `item_name`, `fbPhotVersion`, the store URL) stay as they are.